The test methods in the project and "mine" job test classes carry numbered prefixes such as j14_, j16_ and j37_ in front of otherwise descriptive names. The numbers add nothing a reader can use, they repeat across methods (two j16_, two j37_, two j39_), and they make test reports and IDE listings harder to scan. We want each test named only by the behaviour it checks, in plain readable camel case, so the names read as specifications. Test bodies and behaviour should stay exactly as they are; only the method names change.

Right now methods like j14_theProjectsPageListsFiltersOpensAndDeletesAProject or j39_aScannedWebLoginCodeIsConfirmed have a job number glued to the front of a sentence-style name. The number is not a unique key: j16_ appears on both the project overview test and the battery popup test, and MineJobsTest repeats j37_ and j39_ the same way. So the prefix neither orders nor identifies anything reliably, and it probably only mattered if someone once used it to sort execution, which JUnit with @Test does not promise anyway unless a method-order annotation is set; I should check the class headers and base classes for a @FixMethodOrder or similar before dropping it.

The fix is to strip the jNN_ prefix and keep the descriptive remainder verbatim. I prefer this over renumbering to make the prefixes unique, because the descriptive part already distinguishes every method and numbers would just go stale again. After stripping, I need to make sure no two methods in one class end up with the same name; in the project tests the two former j16_ methods differ (aProjectShowsItsOverview… versus theBatteryPopupShows…), and the same holds for the pairs in MineJobsTest. Bodies, annotations and throws clauses stay untouched.

Other places may refer to these names: run configurations, a test suite or CI filter that selects methods by pattern, or documentation mapping job numbers to tests. I still need to grep the project for "j1" and "j3"-style method references and for any mention of these names in build scripts. Further test classes in the same style probably need the same treatment, so I will apply it consistently. There is nothing new to test; the check is that the suite compiles and the same set of tests runs and passes under the new names.